The SDK's shared executor utilities expose a log-level type and a background-task helper whose names end in a stray "2". Every caller, including the Google payment service, the main SDK entry class and the feature classes, has to use these numbered names, which suggests that an unsuffixed version exists somewhere and makes the code confusing to read. We want plain, unsuffixed names for both utilities, used consistently everywhere, with no change to what gets logged or how work is scheduled. The project must still build, and logging and background execution must behave exactly as before.

In this payment service, every log call goes through SdkLogger.log with a LogLevel2 constant (INFO, WARN or ERROR), a tag and a message. Background work is handed to ThreadHelper.execute2. That covers consuming a purchase, querying purchases, querying product details, the connect step in initialize, and the query-product fallback in the order flow. startPurchase is different: it calls ThreadHelper.getExecutor().execute directly and checks ThreadHelper.shutDown first. The "2" suffixes have no meaning I can find, and they make readers look for a LogLevel or an execute that seem to be missing.

The plan is to rename the log-level type in app.executor from LogLevel2 to LogLevel, and ThreadHelper.execute2 to execute, then update every caller. The level constants INFO, WARN and ERROR keep their names. Only the type and method identifiers change, so the level chosen at each call site stays the same. The tag and message arguments to SdkLogger.log also stay the same, including the StringDecoder.decrypt and LogTextBuilder calls, which I leave untouched.

I could add unsuffixed aliases and deprecate the old names. That would leave two names for the same thing, which is the confusion I am trying to remove. Since these utilities are internal to the SDK, a clean rename with every caller updated in the same change works better. Before renaming, I need to check that app.executor has no existing LogLevel type and ThreadHelper has no existing execute method. Either one would clash, or, for the method, quietly become an overload that resolves differently. startPurchase already calls execute on the executor returned by getExecutor, but that is a method on the executor object, not on ThreadHelper, so it is unaffected.

The rename reaches well beyond this file. The main SDK class, BaseFeature and UpdateReviewFeature all import and use LogLevel2, and other files probably do too. I will search the whole project for LogLevel2 and execute2, including any reflection or string-based references and any proguard or keep rules that name these classes, so nothing is left pointing at an old identifier. This file's import line changes to the new type name. The ThreadHelper.execute2 call sites here, in consumePurchase, the purchase query, the product-details query, initialize and the order fallback, all move to execute with the same lambdas and Runnables.

There are a few edge cases to confirm. Code outside the SDK may reference these names. If these utilities are on the public surface, integrators would need notice, so I should check whether they are exported. SdkLogger.log's signature must be updated to take the renamed type. ThreadHelper's own internals, such as the shutDown flag and logTag, should keep behaving the same after the method rename, and execute should keep whatever shutdown handling execute2 had.

A compile of the full project is the main check, since any missed reference fails the build. Beyond that, a test should confirm that SdkLogger.log with each LogLevel constant still produces output at the matching level. It should also confirm that ThreadHelper.execute runs the submitted Runnable off the calling thread, as execute2 did, and handles the shut-down state the same way. For the payment service, existing tests around initialize and consumePurchase should pass unchanged, which shows the background work is still scheduled.